The animated dot-dash pager indicator no longer builds against its overflow pager indicator base class. It still overrides count and the page-change listener as Kotlin properties. It also reads the max indicator size, the widget height and the provider's completion percentage in ways that no longer match the base class and provider. The indicator should compile again and behave exactly as before. That covers rebuilding on a count change, recreating the page listener on attach and on adapter change, the animated selected state, the between-spacing rules and the measured size.

Today the indicator overrides `count` as a property with a custom setter. The setter stores the value and returns early when the count is 1 or less. Otherwise it rebuilds the size map, one `ValueAnimator` per page, and a new `AnimatedDotDashIndicatorManager`, then invalidates. `pageChangeListenerForIndicator` is an overridden property whose getter builds a fresh listener on each read. That listener's `selectedPage` starts at 504 minus the count at that moment. Both the attach path and `onAdapterChanged` read it, and each first removes any earlier listener before adding the new one. The spacing rules, the manager constructor and `onMeasure` all use a bare `indicatorMaxSize`. `onMeasure` also uses a bare `widgetHeight`. The animator update listener assigns `completionPercentage` on the provider.

Those accesses are what break. The base class probably now declares count, the listener and the widget height as plain getter and setter functions rather than Kotlin properties. Kotlin will not let me override a Java-style accessor pair with a property. `indicatorMaxSize` seems to be reachable through `indicatorProvider` rather than as a member of the view. On the provider, the completion percentage is probably a setter method and not an assignable property. Why the API takes this shape is unclear, but the fix follows it.

For count I will override `getCount()` and `setCount(count)` as functions, with a private backing field in this class. The old setter wrote only its own `field` and never delegated upward. So I keep that: I will not call the super setter, whose own rebuild work could differ from this subclass's. The backing field must still be written before the `value <= 1` early return. That way `getCount()` reports 0 or 1 while the arrays and manager keep their previous contents, as they do now. The listener becomes an overridden `getPageChangeListenerForIndicator()` function that still returns a new object on each call, seeding `selectedPage` from `getCount()`. Both callers switch to calling it, and their remove-then-add order stays as is.

Every `indicatorMaxSize` read becomes `indicatorProvider.indicatorMaxSize`. That covers the manager constructor, all five branches of `getIndicatorBetweenSpacing` and the width sum in `onMeasure`. The numbers stay the same: 3dp and 14dp off twice the max size for the selected index, 1dp or 2dp off for the index just before it, and 2dp off for all others. `widgetHeight` becomes `getWidgetHeight()`. The completion percentage goes through `setCompletionPercentage(value)`, still behind the safe cast to `AnimatedDotDashIndicatorProvider`, so a different provider is still ignored. I need to confirm that `indicatorProvider` is non-null at these points. The initializer assigns it, so the manager construction inside `setCount` should be fine. But I still need to check whether the base constructor can call `setCount` before that initializer runs.

Other call sites in the project follow the same kind of accessor shift. Examples are elevation and corner radius conversions, stepper and toggle payload handling, and a ViewPager recycler lookup. Those I handle separately, and none of them touch this indicator's logic. `indicatorType` and `maxIndicatorShownCount` stay as they are.

A test should set the count to 5 and check that `getCount()` returns 5, that a manager and five animators exist, and that the measured width is `(maxSize + spacing) * 6 + spacing` plus 24dp, with height equal to `getWidgetHeight()`. It should then set the count to 1 and check that `getCount()` is 1 while the earlier manager is kept. It should also check that a listener built after `setCount(5)` starts with `selectedPage` at 499. Finally, after an adapter change, only one listener from this indicator should remain registered on the pager.